When the player leaves the game, for example for a call or another app, the game loop and music keep going, and coming back does not cleanly continue where play stopped. The game should pause while its screen is hidden and resume on return. Separately, a dialogue prompt in a scene opens again every time its trigger is reached, even after it has been read. It should show only until it is finished.

GameState has no reaction to being hidden or shown, so nothing stops the run loop or audio when the canvas goes to the background. The canvas already gets hideNotify and showNotify, so I'll override them. On hide I call pauseApp on the CMIDlet, which per the intended behaviour stops the loop and music. On show I call startApp, but only if a hide came first. showNotify probably also fires on the very first display, and calling startApp then would start things twice, so I track this with a private boolean. Repeated hideNotify calls would each call pauseApp again; I still need to check that pauseApp copes with that. A test should pin down three cases: hide then show resumes exactly once, show with no earlier hide does nothing, and a second show after a resume does nothing.

In reachTarget, a Dialogue trigger calls attach on the shared Dialogue.instance, not on the dialogue that was reached, and it ignores whether that dialogue is finished. So a prompt re-attaches on every pass. I'll skip dialogues whose finished state is set and call attach on the target itself. A test should walk over a prompt trigger twice and check that it opens once.